The launch script's snapshot no longer shows the real app. On a first start, MainActivity now opens on an onboarding screen that asks to allow location. LaunchApp stops there and prints and screenshots that screen. The nearest airport's board loads from the stub server only later, so it never shows up. The run should take the user's path instead: allow location, wait for the nearest board to appear, then capture the semantics tree and the screenshot.

LaunchApp starts the stub server, grants location and sets a last-known position near Heathrow. It builds MainActivity under Robolectric, waits for Compose to go idle once, and then prints the semantics tree and draws the decor view into app.png. That single idle wait only covers the first frame. A first start now renders the onboarding, so the output shows "Allow location" and no board. Even after location is allowed, the nearest airports and then their board arrive asynchronously. That work runs through the main looper and probably I/O threads, so Compose idleness alone won't reach it.

I'll click the node with text "Allow location", since the permission is already granted. Then I'll poll in a bounded loop, up to 200 rounds. Each round idles the Robolectric main looper, waits for Compose, checks for board content, and sleeps 50 ms otherwise. For the readiness signal I'll look for any node whose content description contains "Gate" as a substring. That only appears once flight rows render, which is a better sign than the airport name, because the name can show before the flights load. This matches the awaitUntil helper in MainActivityTest.

Unlike the test, this is a launcher, so I won't throw on timeout. It should still print and screenshot whatever state it reached, which is more useful for diagnosing a stub-server problem than a failure. The one edge case is a later start that skips onboarding. The click would then fail to find its node, but under Robolectric each run is a fresh first start. I'll also update the KDoc to describe the new steps.